List screens set their loading view with bare numbers: 0 for loading, 1 for failed, 2 for success. A reader has to look up what each number means, and a wrong value is easy to miss. Each call should say which state it means.

Right now MyPostFragment calls setLoadingStatus(0) in showGetForumListProgress, after hiding haveNotPostView, and calls setLoadingStatus(2) in hideGetForumListProgress. The same pattern repeats in ForumFragment, BasicNotifyFragment, FeedbackDetailFragment and several list activities, where 1 marks the failed state. The numbers only make sense if you know how the loading view reads them, so I will use the named states TutuLoadingView.STATUS_LOADING, STATUS_SUCCESS and STATUS_FAILED and import TutuLoadingView wherever they are used.

The constants must keep the same values as the old numbers, so that nothing a user sees changes. I need to confirm this where they are declared. I am not changing setLoadingStatus to take an enum, because its signature is shared by BaseListFragment and TutuBaseListActivity and a wider change would touch more code. In MyPostFragment the order stays the same: the placeholder is hidden before the loading state is set. A quick manual pass should confirm that the loading, success and error views still show as before.